The SDK has no shared way to read the device address book for recipient suggestions. A screen that wants to offer contacts to pick from, when a user adds recipients, has to query the contacts provider itself. We want one helper in the context extensions that returns the device's contacts that have an email address, as DatabaseUserContact entries sorted by name. It should also be callable from Java, so every caller gets the same list.

The context extensions file currently covers network checks, toasts, permissions, theme lookups and getAppName. Nothing there touches the contacts provider, so any caller has to write its own cursor loop over ContactsContract. Recipients are identified by email, so the email data table is the right thing to query: ContactsContract.CommonDataKinds.Email.CONTENT_URI, with a projection of only DISPLAY_NAME_PRIMARY and ADDRESS, sorted ascending by display name. A contact with two addresses then gives two entries, which suits picking one address per recipient. Querying the raw contacts table and joining emails afterwards would be more work for nothing.

I am writing it as an extension on ContentResolver rather than Context. That keeps it easy to call with a fake resolver in tests and matches the receiver the query needs. I am adding a plain function named getContactsListOf through @JvmName so Java callers can use it, following the pattern already in this package. For edge cases, query can return null, so I am using a null-safe use block, which also closes the cursor. Blank or null addresses are skipped and addresses are trimmed. The name may be null and is passed through as-is, so DatabaseUserContact's name parameter probably needs to be nullable, and that still needs a look. Reading contacts needs READ_CONTACTS; callers must check it first, probably with the existing permission helpers.

A test should pin down several things: a null cursor gives an empty list, blank emails are dropped, whitespace is trimmed, and multiple addresses for one contact give separate entries.